The dialogs and fragments look up their views through a nonstandard `R.ViewIds` class, and one dialog imports EventBus from a vendored copy under `com.alsadex.libs`. This keeps the code tied to an unusual resource-class layout and a private library copy. View ids should come from the standard Android `R.id` class, and EventBus should come from its usual `de.greenrobot.event` package, so the UI code builds against normal tooling.

Right now `AnnotationNoteDialog` finds its note `EditText` and its annotation `TextView` with `R.ViewIds.*`. It imports `EventBus` from `com.alsadex.libs.eventbus.de.greenrobot.event`. Other classes do the same: `EventsListFragment`, `NoteMDialog`, `PromptDialog`, `BadgeDialog` and the `ViewType` enum, and some of them import `com.alsadex.sforl.R.ViewIds` directly. If the generated resource class exposes ids under the standard `R.id`, every one of these references has to move together or the build breaks. So I am replacing each `R.ViewIds.x` and `ViewIds.x` with `R.id.x` and dropping the `R.ViewIds` imports. I am also pointing the EventBus import at `de.greenrobot.event.EventBus`. That probably needs the real library declared as a dependency, which I still have to confirm.

The id names stay exactly the same, so the layouts should not need changes. In `EventsListFragment`, `R.id.menu_delete` is used both in `menu.add` and as a switch case label, so it must be a compile-time constant. That is probably true for `R.id` in an application module, but I should check it. Nothing here changes behaviour. The useful test is simply that the project compiles, and that each dialog still inflates and finds its views without returning null.